The music unzip task hands magic numbers to Android APIs: a bare 0 for the file-open mode and a bare 1 for the progress dialog style. Readers have to look up what these mean. The code should say what it means, in line with the other music tasks.

In MusicUnzipTask, each file entry in the zip is written through activity.openFileOutput(fileName, 0). The 0 is Context.MODE_PRIVATE, which replaces any existing file. onPreExecute calls progressDialog.setProgressStyle(1), and 1 is ProgressDialog.STYLE_HORIZONTAL. Both calls work, but the literals hide their intent. The download and unzip tasks elsewhere in the project use the same literals, and one of them even needs a comment to explain the numbers. So I'll replace the literals with the named constants everywhere at once. I won't add comments, because a comment can drift while the constant documents itself. I'm also treating getSystemService("layout_inflater") in the list adapter as the same kind of cleanup.

Behaviour shouldn't change, because the constants have the same values as the literals. I need to make sure Context is imported in MusicUnzipTask; ProgressDialog already is. There isn't much to test. A quick check that unzipping still overwrites the existing files and still shows a horizontal bar that reaches 100 is enough.